The home feed cards should identify a post's author by display name, such as "Alice Martin", instead of the bare "@alice" handle. UI tests that wait for the handle before continuing will stall once the cards change, so they must follow.

In this test, the resume test waits until the screen contains "@alice" after the session is stored. That is its signal that the signed-in home feed has loaded. It then opens the resume by navigating straight to "profile/alice/resume" with NavigationUtils, because no screen links to it. Once a card shows the author's name rather than the handle, that wait never succeeds. So I switch the readiness check to "Alice Martin", which comes from the seeded data. The other feed tests get the same change.

Other tests go on to tap the card's avatar by "Alice Martin" at index 1, but I don't need that here. The direct route stays, since the profile header offers no resume link. The later wait also includes "Alice Martin", which would already be true on the feed. It still requires "Makers Lab" and "Lead designer", though, so it genuinely confirms that the resume rendered the name, company and role.